The lightness slider column in the colour-grading screen is written against a home-grown composer layer (UiComposer, UiComposerImpl and related helpers) rather than the standard Jetpack Compose runtime. Because of that mismatch, the screen does not fit cleanly with the real Compose runtime and Kotlin intrinsics the rest of the app uses. The column should compose through the standard Compose composer API. Behaviour must stay exactly the same: the slider sits inside a full-width column, is enabled only when no field is focused or "Lightness" is focused, and skips work correctly on recomposition.

Today `LightnessSliderContent.invoke` casts its second argument to `UiComposer` and then to `UiComposerImpl`. It uses that type for the skip check, the composite key hash, the composition-local scope, node creation, and closing the node, and it takes the remember sentinel from `CompositionEmpty.EMPTY`. The enabled test uses `ObjectEquality.areEqual`. The full-width modifier comes from a helper whose name, `anamorphicGrid.anamorphicBlock`, is unclear. None of these are the standard Compose or Kotlin entry points. So the body only works against this separate layer, not the runtime that actually drives composition.

The cleanest fix is to type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and call the real members. `compositeKeyHash` becomes `getCompositeKeyHashCode()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, and the local variable's type becomes `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. The remember sentinel comes from `Composer.Companion.getEmpty()`, and the equality check uses `Intrinsics.areEqual`. The width modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, which states the intent directly. I could keep thin adapters that map the old names onto the runtime. That would add another layer for no benefit, and the other composables moving at the same time, such as the slot-content lambda and the image colours body, take the direct route too.

Two spots need real care, not just renaming. The first is the skip check. The old call passes `(flag, dirty)`, and the runtime's `shouldExecute` takes the dirty boolean first and the bit-0 int second. If I only rename it, the call either fails to compile or mixes up the arguments, so I swap them to `(dirty, flag)`. The meaning of `dirty` stays the same, `(changed & 0x11) != 16`. The second is closing the column. The old code ends with `endGroup(true)`. The runtime pairs `startNode()` with `endNode()`, so I use that. Per the existing comment, it still has to come after the `Slider` call so the slider stays inside the column.

The remember logic stays the same in shape. The change action reads `rememberedValue()` first and the finish action reads it second. Swapping that order would give each action the other's stored value. Each block exits early only when its instance is unchanged and the stored value is not the empty sentinel. The sentinel is compared with `!=` by reference, so it must be the exact object the runtime stores, which is why it comes from `Composer.Companion.getEmpty()` and not a local marker. I am leaving the `Composer.Companion.getClass()` calls in place. They only touch the companion, so they are harmless.

The other identifiers in the body still need a look to confirm they line up with the runtime: `ColumnPolicies.columnPolicy`, `ComposeSlotKeys.NODE_FACTORY`, and the alignment lookup. The same goes for any callers that build this lambda or pass it a composer. The other composables being migrated probably need the same argument swap on `shouldExecute` and the same node-closing fix, so I will check them consistently rather than assume.

A test should compose the column and pin down four things. The slider is a child of a column that fills the width. It is enabled when `focusedField` is null or equals "Lightness", and disabled for any other focused field. The change and finish callbacks keep their identities across a recomposition with unchanged inputs, and are not swapped. When the incoming changed flags are 16, the body is skipped through `skipToGroupEnd`, and when they are 0 or 17 it composes.